When a network printer accepts the TCP connection but stops reading, for example because its buffer is full or it is jammed, printing hangs indefinitely. The call never returns and the POS freezes on that ticket. Printing to such a printer should give up after a bounded time and fail the same way an unreachable printer does, so the cashier can carry on. This applies to kitchen tickets and to every other ticket sent over the network.

The network send in PrinterHelper opens a Socket, connects with CONNECT_TIMEOUT and then calls setSoTimeout(WRITE_TIMEOUT). It writes the bytes with out.write(data) and flush(). The name suggests a write timeout, but SO_TIMEOUT only affects reads. Once the peer's receive window and our send buffer are full, write blocks forever. A closed port already fails fast, and the existing test covers that with printLabel. A peer that accepts the connection and then goes silent does not fail at all. The usual way to abort a blocked stream write is to close the socket from another thread. So I schedule socket.close() on a single shared daemon ScheduledExecutorService, to run WRITE_TIMEOUT after connecting, and cancel it once flush returns. I prefer this to a NIO rewrite with selectors, which changes much more, and to a thread per print. The daemon flag keeps the thread from holding the JVM open.

Edge cases: if the write throws, the task is never cancelled and later closes a socket that is already closed, which should be harmless. The limit covers the whole transfer, so a very large job on a slow but working printer could also be cut off. For the test, I bind a ServerSocket with a small receive buffer and never accept. The connection still completes through the backlog but nothing is read. Sending a line of about 16 MB guarantees the write blocks. assertTimeoutPreemptively then checks that printKitchenTickets returns in time. printKitchenTickets probably handles per-printer failures rather than rethrowing, and that still needs a look.